Event posting across the app still goes through the old EventBus class from core.rx, and some screens pair it with the BusEvent type. The project now uses RxBus with RxEvent for events. The face verification accredit screen should post its success event the same way as every other screen, so every screen shares one bus and event type.

In FaceVerificationAccreditActivity, the face-check success callback posts RxEvent with code 3201 through EventBus.getInstance() before it opens the certification result page and finishes. The event object is already an RxEvent. Only the bus is the old one, so the import and that one call site need to point at RxBus.getInstance(). The same swap is being made in the other screens that post 3130, 3132, 17005, 11018, and the rest. In the screens that use BusEvent, the event type also changes to RxEvent.

I keep the order as it is: post 3201, then navigate, then finish. Listeners may expect the event before the result page appears. I am not changing the event code or adding a payload. Whatever subscribes to 3201 probably needs to subscribe through RxBus too, and I still need to check that. A test should confirm that a subscriber on RxBus receives a 3201 RxEvent when onSuccess fires.